The cancel flow's option loader still reads the ride through accessor names that are being renamed across the booking code. `ActiveRide` now exposes its status as `getStatus()` and its identifier as `getId()`. The loader must use these so the cancel screen still compiles and keeps loading options for the right ride and status.

In `LoadFlowConsumer.accept`, the code casts `cancelFlow.appSupplier.get()` to `ActiveRide` twice. The first read takes the order status before the request, and `ResultConsumer` later compares that value with the status after the response. The second read takes the `CompanyId`. Both reads use `getOrderStatus()` and `getCompanyId()`. The ride type is moving to `getStatus()` and `getId()`, and `ResultConsumer` and `CancelFlow`'s constructor are switching to `getStatus()` as well. So this class has to follow, or the build breaks.

I only swap the accessor names. The order stays the same: capture the status, signal `TRUE`, then read the id. The snapshot semantics that `ResultConsumer` relies on are unchanged. I'm not adding a shim that keeps the old names, because the related files are moving outright. A test should check that the status captured here is the one handed to `ResultConsumer`, so a status change during the request is still detected. I still need to check whether `getId()` returns the same value `getCompanyId()` did.